Accumulation register types are collected differently from information register types. When the project type model lookup returns nothing for a record key, main filter key, manager or record type, a null entry goes straight into the accumulation register collections. Code that consumes those lists then hits empty entries. Accumulation registers should skip missing models the same way information registers already do.

In LightTypesService, the branch for AccumulationRegisterRecordKeyG5ProjectType makes four calls to projectTypesService.getTypeModel. These cover the record key qname, the main filter key type from getTypePack().getMainFilterKeyType(), the entity name (used for the manager) and the entity type (used for the record). Each result goes into its list with a plain add. The comment in that branch says outright that, unlike the information register split, there is no null filter. So whenever getTypeModel cannot resolve a qname, a null ends up in accumulationRegisterRecordKeys, accumulationRegisterMainFilterKeys, accumulationRegisterManagers or accumulationRegisterRecords. Information registers avoid this by going through addModelIfNotNull.

I am reusing that existing helper rather than writing inline null checks or filtering the lists afterwards. That keeps the two register branches the same and puts the rule in one place. Each of the four lookups is guarded on its own, so if one part is missing the other three are still added. Because of that, the four lists may no longer line up index by index. I should probably check whether any consumer pairs them by position. I will also rewrite the comment so it says the same null filter now applies. A test should stub getTypeModel to return null for one of the four qnames. It should then assert that the matching list has no null entry and that the other three lists still hold their models.